The Retrofit API interfaces give their parameters placeholder names like str, str2, l, i and j. The PremiumPortalApi one is the worst case. Its getFree default helper takes four strings plus an int and an Object, and you have to compare it against the @Query annotations to know which string is campaign and which is campaign_param. Please give every parameter a name that matches the value it carries. That way the interfaces and the default-argument helpers can be read and reviewed on their own. Behaviour, endpoints and query keys must stay exactly as they are.

Right now PremiumPortalApi declares getFree with parameters l, str, str2, str3 and str4. Those map to recipe_id, button_position, feature, campaign and campaign_param. The static getFree$default helper in PremiumPortalApiDefaults takes the same anonymous names plus i and obj. It throws UnsupportedOperationException when obj is non-null. It nulls str3 when bit 8 is set and str4 when bit 16 is set, then forwards everything to getFree. The comment above it talks about campaign and campaign_param, but the code says str3 and str4, so the reader has to translate. getChangePlan, getFreeWithParams and getPortal have the same problem with str, str2, map and i.

My plan is to rename each parameter after its @Query key in camelCase: recipeId, buttonPosition, feature, campaign, campaignParam and page. The map argument becomes params, since it holds extra query entries. In the helper I'll call the int mask and the trailing Object marker, because the comments already describe them that way. I'm not adding wrapper types or changing the mask logic; this is meant to be a pure rename. The annotation values, the bit tests against 8 and 16, the order of arguments passed to getFree, and the exception message all stay as they are. Renaming Java parameters doesn't change the values Retrofit puts into the request, because it builds the query from the annotation values.

The same cleanup applies to the sibling interfaces: GiftApi, MealMenuApi, PointApi, HealthcareApi, HomeApi and LiveApi. Each gets names taken from its keys, for example tagIds, productId, healthcareCourse and includeMaintenanceDailyRanking. Where a Java identifier would collide or read badly I'll pick a sensible name, but from and to are legal as-is. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names, and a rename cannot break one that way.

Tests should confirm that behaviour is unchanged. Calling getFree$default with mask 24 should give null campaign and null campaignParam, so neither appears in the query. A non-null marker should still throw with the same message. Arguments whose bits aren't set should pass through in their original positions, and the built URLs should keep the same query keys.